The menu screen's state fields have names that mislead anyone reading or testing it. One field is called a "start level", but it actually records whether a paused game can be continued. Another is called a "saved cursor", but it is the live selection. There is also a "temp" options index that is not temporary, and a generic key field that only ever holds the soft key. Please give these clear names, and tidy the thread handling to match, without changing any menu behaviour. Other screens and the tests read some of these fields directly.

The menu class keeps its navigation state in a few fields whose names no longer describe what they hold. `startLevel` is set through `open(int level)`. It is only ever used as `1 - startLevel`, both to hide the first main-menu row when it is 0 and to choose the initial cursor. So it is really a 0/1 flag: whether a paused game exists that "Продолжить" can resume. The name also collides with `GameMidlet.gameScreen.startLevel(int)`, which this same class calls to launch a level. That makes `startLevel` in the run loop read as if it were related, and it is not.

`savedCursor` is not saved anything. It is the currently selected row. The scroll animation increments and decrements it, `pressSoftKey` indexes `props` with it, and the confirm branch dispatches on it. `tempOptionsIndex` is assigned in `applyState` and chooses which row of `options` is drawn and bounds-checked, so nothing about it is temporary. `keyPressed` is written only in `pressSoftKey`, and the run loop compares it against 0 to decide "go back to the main menu". What it really holds is which soft key was pressed. Finally, the thread is kept in `t`, and the code calls `t.sleep(...)`. That is a static method reached through an instance, which suggests the menu is sleeping that particular thread. Writing `Thread.sleep` says what actually happens.

I am choosing a pure rename, plus a one-line comment on the pause flag, over turning the flag into a boolean. The int form is baked into the arithmetic `1 - paused` in the draw loop, in `applyState`, in `run`, and in the UP-key bound. It is also baked into the signature of `open`, which `TextScreen` calls by passing the field back in. A boolean would touch every one of those expressions and the caller's contract for what is meant to be a no-behaviour-change cleanup. I'm keeping `open` taking an int. Because the parameter will share the field's name, the assignment has to go through `this.paused`, otherwise it silently assigns the parameter to itself. That is the one spot where a rename can change behaviour, so I'll check it specifically.

Outside this class, `TextScreen` reopens the menu with the current pause flag and then forces the selection to 3 or 4, depending on whether it showed the begin text. That line needs both renamed fields. The test class reads the selection and the pause flag directly as fields, so those references must follow. The tests also read private fields reflectively by string, such as "state", "deltaScroll" and "options". Those names stay, but I still need to grep for any string lookup of the old names that would compile fine and then fail at runtime. The same goes for any other caller of `menuScreen.startLevel` or `savedCursor` in the project.

On edge cases, the behaviour has to stay identical. When the flag is 0, the first row stays hidden, UP stops at row 1, and the initial selection is 1. When it is 1, the selection starts on "Продолжить" at 0. The back transitions from settings and from level choice still restore the selection to 2 and 1. The level-choice screen still bounds the selection by `score`.

For tests, I expect the existing assertions to pass with only the field names updated, and that by itself pins the refactor down. They cover the hidden "Продолжить" on a fresh start, the clamped cursor walking down to 5 and back up to 1, the last selectable level at 2 when `score` is 2, the flag and cursor after finishing level 9, and the cursor at 0 when a paused game is resumed or hidden. Keeping those assertions unchanged in meaning is the evidence that nothing but naming moved.